When a hand is settled, the result and the table captions show up as two separate boxes: the result in a box at the middle of the screen, and the captions (a title over six texts in three columns) in another box near the top. They look unrelated, can crowd each other on a small canvas, and the captions can appear without any result. I want them to be a single result box, centred, with the status and result lines first and the captions under them. It should appear each time a hand is settled and can still be hidden by the player.

Today paint draws two independent things. When displayMode is 1 it draws a box centred vertically, two lines tall, framed in 15906560 or white depending on resultIsWin, holding statusText and resultText. Separately, whenever the private flag visible is set, it draws a second box at headerHeight, three lines tall and always framed in 15906560, with Captions.title and then the six Captions.texts. Each text goes in column Captions.columns[i], and the row counter is bumped before drawing, so the first text in a column lands one line below the title. The two boxes are unrelated, so captions can show with no result, and on a short canvas the boxes can crowd each other.

I'll merge them into one box centred on the screen. With y at h/2 minus three lines, the box starts at y - 4 and is six lines plus 8 tall. The status sits at y, the result one line lower, the title at y + 3 lines, and each column's texts start at y + 4 lines, incrementing the row counter after use. The frame keeps the resultIsWin colour, since the box now means the result. Like the old caption box, it leaves room for only two texts per column, so if Captions.columns ever puts three texts in one column the last one falls outside the frame. That assumption carries over and is worth a comment or an assertion.

The harder part is when the box appears. Match sets displayMode to nextMode, which is 1, when a hand is settled. The player is meant to hide the box by holding the 0 key, which I still need to confirm in InputHandler, so every new result has to turn visible back on. Rather than have Match reach into the private flag, update will see displayMode 1, move it to 2 and set visible. Paint then draws only for mode 2 while visible. Drawing directly on mode 1 would leave nowhere natural to reset visible once per hand, and the 1 to 2 step gives exactly one reset per settle. The cost is that nothing is drawn for the frame between Match's write and the next update, which is acceptable.

The comments also need updating. The displayMode note becomes the 1 to 2 handoff. showResult and resultIsWin get explained, hasPrev and hasNext get explained, and so does visible. The leftMargin comment should say that the second card's offset may be negative. The Captions class header should describe it as part of the result box, not as text drawn over the table.

A test should check several things. After Match sets displayMode to 1, one update gives displayMode 2 with visible true. With visible false, paint draws no box even in mode 2. The frame colour follows resultIsWin. The text positions should land at y, y + lh, y + 3lh, and y + 4lh and y + 5lh for the first and second text of a column, with each column's texts in the order of texts.